The test for a pupil's report home is only a placeholder. It opens the first pupil's report, waits, and prints the visible text, so it never checks anything. I want it to confirm three things. The report home shows the pupil's name and score and the Promote, Evaluation, Training and Class task kinds. Choosing Training lists that pupil's records under their day headings, newest day first. A pupil with no training records gets an empty history. The history list is the heart of the report, and right now a regression in it would go unnoticed.

Right now the test helper always clicks row 0 of `list_student_rank` and opens `ReportMainActivity`, and the test then idles for 3000 ms against a condition that never turns true and prints `AppDriver.visibleText`. Nothing is asserted. I need the helper to take a row index so I can reach a second pupil. The history list builds group (day) rows and child (time) rows through two item providers that currently extend `BaseItemProvider<BaseNode>`. A node-style adapter probably expects `BaseNodeProvider` for its providers, so I'm switching both `GroupHistoryItemProvider` and `ChildHistoryItemProvider` to it. That way the grouped history renders the way the test will expect. I should still check that the adapter they're registered with is a node adapter.

For the first pupil I'll assert that the visible text contains "Wang Xiaoming", "26" and the four kind labels. Then I click the view showing "Training" and wait until the history reads "2025年12月20日", "16:00", "2025年12月19日", "16:00". That is two records a day apart, each under its own day. To find the tab I'll search the view tree recursively for a TextView with exact matching text, rather than relying on a fixed id. I'll read the history by taking the first child of each RecyclerView row and keeping only TextViews. That gives me a comparison that matches both group and child rows.

The empty case has a trap. For Chen Jing, row 2, I expect "Chen Jing" and "3" on the report home, and no training records. The code only shows its empty view when a history becomes empty after loading, not when it starts out empty. So I can't assert on an empty-view message. Instead I idle a fixed 1500 ms and then assert the history rows are an empty list. A fixed wait is weaker than a condition. But there is nothing positive to wait for, and a late load would still break the equality.